ResultCallback in app.scene.state still builds against the old logging type and the old BooleanCallback interface. Sibling observers already use the shared callback interface and the LogHolder.LogTarget type. ResultCallback needs to match them so the scene-state observers build and behave the same way.

Right now ResultCallback imports LogTarget from app.logging and BooleanCallback from app.scene.callback, and it implements the callback through onChanged. Its neighbour ActionHandler in the same package, and the cleaning observers, now implement app.main.common.callback.BooleanCallback, whose method is onResult. They also take their logger as app.logging.core.internal.output.tree.LogHolder.LogTarget. With the old types, this class probably no longer compiles against the shared interface, or it overrides a method the caller never calls. Either way its logging would silently drop out.

The fix is to point both imports at the shared packages and rename the override to onResult. The body stays as it is: it casts to AdSessionDefaults, gets a LogTarget from session.createSession(), and logs the decoded prefix plus the outcome. I still need to check that createSession() now returns LogHolder.LogTarget, as it appears to in ScenesLoadAction. A test should confirm that calling onResult with an AdSessionDefaults value logs the outcome through that target.